The image downloader crashes whenever its cache folder is missing or cannot be listed, for example when the cache path exists as a plain file. A failed download can also leave a half-written or empty cache file behind, which later counts as a valid cached image. The downloader should survive these cases and never leave a broken image in the cache.

In DownloaderImage, both the cache-clearing loop and the age-checking loop call wallpaperDirectory.listFiles() and then read files.length directly. listFiles() returns null when the path is not a directory or cannot be read, so both loops throw a NullPointerException. I am adding a files != null check to each loop condition. This keeps the structure as it is and makes each loop simply do nothing in that case, so I don't need an early return.

In the download path, bis is never closed, and fos.close() is skipped if write or flush throws. I am closing bis once reading finishes and putting fos.close() in a finally block. When an IOException is caught, the code only logs it, so the cache entry stays on disk even though it is incomplete. Deleting cachefile in the catch stops a later call from treating it as a hit. That call is harmless if the file was never created.

CachedDownload has the same pattern and needs the same fix. A test should make the cache folder a plain file, then check that a download attempt still posts its handler message and does not throw.